The TV-show main screen's content state, and its Movie and category-content siblings, run their constructor null checks and their field-by-field equals through kotlin.ResultKt. Those null-check and equality helpers probably do not exist there, so these classes are likely to fail to build or to fail at runtime when a state is created or compared. The classes should reject a null paging source, model state, category or sub-category, still allow a null selected item, and compare all five fields correctly. Screens that create or diff these states depend on this.

TvShowMainUiState$Content's constructor calls ResultKt.checkNotNullParameter on pagingSourceCategory, state, selectedCategory and selectedSubCategory. It leaves selectedItem unchecked. Its equals compares the same five fields in declaration order with ResultKt.areEqual. The comments describe the contract: four required fields, a nullable selected item, and equality over all five.

The problem is the class being called. As far as I know, ResultKt is the holder for the stdlib's Result helpers. checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics. Referencing them through ResultKt probably fails to resolve. At best it ties these states to something that is not meant to provide them. The fix is to import Intrinsics in place of ResultKt and call both helpers through it. The arguments stay the same, and so does the order of checks and comparisons.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm keeping Intrinsics because the rest of the code follows Kotlin's conventions, and because checkNotNullParameter builds its exception message from the parameter-name string. Callers or tests may rely on that message. The name strings stay exactly as they are. In TvShowCategoryContentUiState$Content, for example, the local is tvShowCategory2 but the string is "selectedSubCategory". Intrinsics.areEqual handles null on either side, so a null selectedItem still compares correctly, and hashCode can still treat it as 0. The exact-class check that runs before the casts also stays in place.

The same swap is needed in MovieMainUiState$Content, MovieCategoryContentUiState$Content and TvShowCategoryContentUiState$Content. Other classes probably make the same ResultKt calls, so I'll search the project for every ResultKt reference rather than trust this list. Tests should check four things. First, each required constructor argument throws when null, and the message names the right parameter. Second, a null selectedItem is accepted. Third, two states built from equal fields are equal and have the same hashCode, and changing any one field makes them unequal. Fourth, a TvShowCategoryContentUiState$Content never equals a TvShowListUiState$Content that has the same fields.